The date label in the historic consumption list should build its month name with the same capitalization helper as the rest of the app, such as the chart period headers. Today it uses a different StringUtils call, so the labels can drift from the other screens or stop compiling.

For each history item, the fragment formats the day as fechaHistorico. It formats the full month name ("MMMM") into mesHistorico. It then joins them as day, a space, and the capitalized month, passing the month through StringUtils.capitalize. Elsewhere, the date labels, for example the "M" and "D" views of the aerotermia chart, already go through StringUtils.capitalizeFirst. The month names probably come out of the formatter in lower case, so the only goal here is an upper-case first letter. The StringUtils API is being unified around capitalizeFirst, so I switch this call site to it rather than keep a second helper alive just for this screen. I still need to check the other callers of the old method.

The rest of the label logic stays the same. getConsumoR() is still dereferenced without a check, and a null unit still leaves a trailing blank. A test should pin down that an item dated on the 05th of a month yields "05 " followed by the month name with only its first letter upper-cased.